The group-account usage records and print orders use field names that are vague or misleading (money, name, time, isCash, isShare, printId). Rename them to clearer names that say what each value means, so the code reads accurately wherever these models are used.

The mapper turns each detail entry of a GroupAccountUsageResponse into a GroupAccountUsage. It sets id from order_id, money from amount, and name from use_user_name. It sets time from pay_date and printType from the computed print type. Pages is the sum of print_pages and copy_pages. The friend flag is true only when friend_pay is exactly "1". The logic is fine; the problem is the names on the domain class. I rename the fields to amount, person, date, type and isPayForOther. isPayForOther matches the flag I'm also putting on PrintOrder. The PrintOrder mapper gets the same treatment, and its balance != cost value is now called usedCoupon instead of isCash.

The values and conditions stay as they are. The mapping needs no new behaviour, only new parameter names. The domain classes themselves must be renamed in step. Every UI binding or adapter that reads the old names probably needs updating too, so I'll search for them. A test should check the existing behaviour through the new names. Pages should be the summed count, and isPayForOther should be true only for friend_pay "1".